The login and registration screen has several faults. The SMS and email verification-code requests only understand a reply wrapped in a "Success" object. A flat status/msg reply fails silently, and an unreadable reply gives no feedback. The birthday is sent with the Chinese year/month/day characters still in it. Addresses with special characters are not escaped in the email-code request. A failed Sina login leaves the user waiting with no message. Showing the password switches the field to an odd input type. The countdown keeps running after the screen closes. Each of these should behave sensibly and tell the user what went wrong.

The verification-code handling in the response callback is where most of the trouble sits. For both the SMS and the email request, the code calls `json.getJSONObject("Success")` unconditionally. If the server answers with a flat object carrying `status` and `msg`, that call throws a JSONException. The exception is swallowed after `printStackTrace`, so the countdown never starts and the user sees nothing. The flat check below it is never reached for such a reply. Worse, when a "Success" reply does arrive, the code falls through to `json.getString("status")` and throws there too. I want one chain: test `json.has("Success")`, handle that shape fully, and otherwise handle the flat shape. If neither key is present, `getString("status")` throws. I let the catch block report that with `R.string.data_parser_error` instead of staying silent. I prefer this to wrapping each shape in its own try, because the existing catch already gives a single place to report bad data.

The birthday bug is plain. `strBirthDay.replace(...)` is called three times and the results are discarded, so the picker's text goes out unchanged. Beyond assigning the result, the "日" must become an empty string rather than "-". Otherwise the value would end in a trailing dash. With 年 and 月 mapped to "-", the value becomes year-month-day.

The email-code URL concatenates the raw address into the query string. A "+" or "&" in the address would corrupt the request. `Uri.encode(strMail)` fixes that and needs the `android.net.Uri` import. The phone request probably doesn't need the same treatment since it is validated as a mobile number, but I'll leave it alone.

The smaller fixes are independent. The show-password checkbox sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` without a class. A variation without `TYPE_CLASS_TEXT` is not a proper text input type, so it gets OR-ed with the class. That mirrors the hide branch, which already does this. The Sina `onError` callback is empty. I make it toast `R.string.toast_auth_error` and call `closeProgressDlg()`, because the progress dialog is probably already up by then. Finally, the countdown `runnable` reposts itself via `handler` and nothing stops it when the activity goes away. An `onDestroy` override that calls `handler.removeCallbacks(runnable)` before `super.onDestroy()` keeps it from touching a dead view tree.

Edge cases I'm watching: a "Success" reply whose Status isn't "true" must still show its Msg and must not fall into the flat branch. A flat reply with status "false" shows `msg`. An empty object `{}` ends in the parser-error toast. The countdown setup differs between the two buttons only in the email button's background resource, and I keep that difference.

For tests, I want these pinned down. A flat `{"status":"true","msg":""}` reply disables both the SMS and the email code buttons, and a `{}` reply produces the "数据解析错误" toast. The birthday sent at registration should match a year-month-day pattern with digits only, read from whatever log the request goes through. The checkbox should yield `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and the existing password-toggle assertion has to be updated to expect that. Other screens are getting similar parser-error toasts, so the `data_parser_error` string probably already exists. I'll confirm it resolves to that message.